In BaseAlertFragment, the message parameter of the dialog helpers is an int string resource ID, but it is named plainly "message", unlike its sibling "titleId". Callers and readers may take it for text. Please rename it so it clearly reads as a resource ID, with no change in behaviour.

Both showMessageDialog and showMessageDialogWithOptionalFinish take an int titleId and an int called message. The message value goes straight into builder.setMessage, so it is a string resource ID, just as titleId is passed to setTitle. Only the title's name says so. I'll rename the parameter to messageId in both methods and update the setMessage call to use it. The doc comment only mentions titleId and finishOnDismiss, so it needs no edit.

A Java parameter name is not part of the method signature. Subclasses that call these protected methods, and any that override them, keep compiling without edits. I don't need to hunt for call sites, though a quick search for overrides wouldn't hurt for consistency. Behaviour stays identical, including the check that skips the title when titleId is 0, so there's no new behaviour for a test to pin down.